The socket request helpers for diamonds, cards, focus and recommendations disagree on what the response factory returns. Some use a finished message, some use Any. They should all take a protobuf message builder, so that the response callbacks can parse replies the same way and the calls compile together.

Today combineDiamondListSocketRequest takes a respBuilder typed as () -> MessageLite. Sibling helpers such as sendFocusRequestHome take () -> Any. Each passes respBuilder into its own callback, CombineDiamondListRespCallback here. Those callbacks probably need a MessageLite.Builder to merge the incoming bytes into, so I am changing the parameter to () -> MessageLite.Builder in every helper rather than keep casting Any. Callers will need to pass builder factories, and the callback classes' constructors have to match. I still need to check both.

The invokeOnCancellation call with WebSocketCallbackRemover(reqCode, 10) needs an explicit (Throwable?) -> Unit type. I am adding a cast instead of reworking WebSocketCallbackRemover. That cast is unchecked, so if the remover is not actually a function of that shape, it fails at runtime. A test should cancel the coroutine while it is suspended and confirm the callback for reqCode is removed without a ClassCastException. It should also confirm that a normal reply still reaches resultEvent.